The start command replays scripted input against the app, and in three cases it does things a real user could not. A component's name is tapped by calling its click even when that component is hidden or not on screen. A tap while a dialog is open goes straight to the screen behind it. Input also keeps playing after the app has closed. As a result the printed screens and the target/screen-N.png drawings can show states the real app never reaches. The replay should behave the way a user's fingers would.

Right now the loop in StartApp sends a dialog only the word "back", and only when ShadowAlertDialog.getLatestAlertDialog() returns one that is showing. Any other word falls through to tap() or choose(). tap() looks up a public field by name and calls performClick on it as long as it is a VisibleComponent, without checking that its view is visible. The loop also runs until the input is used up, even after Back has finished the activity, so later words act on a dead screen.

My fix works at the points where the words are played. While a dialog is showing, every word except "choose:" goes to the dialog through onBackPressed. A real tap outside a dialog cancels it if it is cancelable and does nothing else. That gives me one place to handle this, and I don't have to guess what lies under the dialog. tap() will also require getView().isShown(), which checks every ancestor as well as the view itself, so a child of a hidden arrangement counts as not shown. Its message becomes "nothing shown to tap named …", which the output prints for a missing name and a hidden component alike. The loop condition gains !screen.isFinishing(), which stops playback once the app closes. I also update the class Javadoc to describe these rules.

A test should check four things: a hidden button is not clicked, a tap on a screen with a cancelable dialog only dismisses it, "choose:" still reaches the buttons, and words after a closing Back print nothing. A non-cancelable dialog probably ignores the tap and stays open, which is the right result.